The player management code calls its reactive-events library and its collection-stream library through short names whose meaning is unclear: types like `b.b.i.a_2` and `b.b.b.b_2`, and chains of overloaded `a(...)`/`b()` calls over `com.a.a.i`. Nobody can tell at a glance whether a step filters, maps, peeks, takes the first element or supplies a fallback. I want this code, and the player and bridge classes that share these types, to use the libraries' own public type and method names. Behaviour must not change, so that player switching, state events and player selection stay easy to read and safe to maintain.

Right now PlayerManager keeps a shared state subject, typed `b.b.i.a_2<PlayerEvent>` and built with `.d()`, plus a subscription field typed `b.b.b.b_2`. The constructor hooks the playlist item subject with `.f(PlayerChangeConsumer.create(this))`. When a player is replaced, the code takes the new player's state subject and pipes it into the shared subject with `.a(playerStateSubject)`. The lookups in `setCurrentPlayer2`, `findOrCreateChannel`, `findPlayerClass` and `selectPlayerId` are chains of `.a(...)` and `.b()` calls over `com.a.a.i`. In those chains the same one-letter name means different operations depending on what is passed to it.

That overloading is the real problem. In `setCurrentPlayer2`, `.a(EntryFilter)`, `.a(EntryKeyFunction)` and `.a(StringConsumer)` are a filter, a map and a peek. The trailing `.b().b()` is findFirst and then get on the resulting optional. In the other three methods, the last `.b().a(supplier)` is findFirst followed by a lazy fallback. To see any of this you have to know the argument types. I'll replace each call with the library name that matches its argument: `PublishSubject.create()`, `Disposable`, `subscribe`, and `Stream.of`, `filter`, `map`, `peek`, `findFirst`, `get` and `orElseGet`. The helper objects stay exactly as they are, so every predicate, mapper and supplier keeps its behaviour.

I thought about going further and turning the helpers into lambdas, or moving to the platform's own stream API. I'm keeping this to a renaming. The `hasJellyBean` check suggests old Android versions are still supported, and the platform stream API is probably not there on them. Rewriting the helpers would also mix a behavioural change into what should be a purely mechanical one. Fully qualified names keep the imports out of it, and keep each changed line easy to check against the old one.

The semantics need care in a few places. The fallback has to stay lazy, so it must be `orElseGet` and not an eager `orElse`. Otherwise `PlayerSupplier`, `NamedPlayerSupplier` and `ChannelDatabaseSupplier` would run even when a match exists, and `PlayerSupplier` creates a channel. Order matters in `findPlayerClass` and `selectPlayerId`: filter, then map, then filter again before taking the first element. The peek in `setCurrentPlayer2` only sees elements that are actually pulled. The shared subject is created once and never replaced, so outside subscribers keep getting events across player swaps; the renaming has to keep that.

This can't be done in this file alone. The player replacement code now stores `newPlayer.getPlayerState()` in a `PublishSubject`, so every player's `getPlayerState` must return the same type. AutoPlayer changes too: its return type, its `statusSubscription` field, the three-argument `subscribe` with `PlayerEventHandler`, `ErrorForwarder` and `CompleteForwarder`, and its `skip`/`findFirst`/`orElseGet` pick of the next player. The player interface and the other players probably need the same change. `PlayerChangeConsumer` and the playlist item subject's type still need a look to confirm they fit the library's `subscribe`. The same renaming applies in LocalStorageBridge, where the query conditions become `eq`/`where` on the query builder and the optional becomes `ofNullable`/`map`/`orElse`, and in TunerInterface with `toJson`, `SerializedName` and `Disposable`.

Tests should pin the behaviour down rather than the names. `findPlayerClass` should return the registered class for a known id and fall back to the named-player supplier for an unknown one. `selectPlayerId` should prefer the channel's stored player and otherwise ask the database supplier. `setCurrentPlayer2` should set `currentPlayerId` to the registry key of the given player. An event sent from a newly installed player's state should reach a subscriber of `getPlayerStateSubject` that subscribed before the swap.